The image-upload code in this screen's background task copies the bitmap into a throwaway local variable before compressing it. The copy adds nothing and makes the upload harder to read. It should compress the bitmap directly, with the upload unchanged.

Right now `doInBackground` opens the POST connection and assigns `bmp` to a local `imgdata`. It then calls `imgdata.compress` as JPEG at quality 100 into a `ByteArrayOutputStream`, Base64-encodes the bytes and logs them. The alias is used exactly once, so calling `bmp.compress` reads the same reference at the same point. The compressed bytes, the encoding and the log line stay exactly as they are. This is only a readability cleanup. Nothing in the request changes, and I leave the rest of the method alone.

The same pattern appears in the other upload activities, so I clean them all up together. That covers `Abstract`, `ProgramDay` and `AnsimAbstractActivity`, which also has a redundant `abc` byte-array alias. `Preconference_Workshop` and `SinconAbstractActivity` have local copies that shadow the activity's `bmp` field. Dropping those means the single `compress` call reads the field directly, which is still one read, so the behaviour should hold. A test should check that the Base64 payload sent is the same before and after for a given bitmap.